The pop-up window activity no longer fits its base activity or the moved model and tag types. The base class now holds a PopWindowModel and a pendingClose flag, so the deferred-close logic, the back-press close, the render tag and the onClose override all refer to things that are gone. The close controls are also never set up from the pop's config. The pop should build and behave as before: it defers "inherit" closes, and back closes only when noIntercept is 1. Its top and bottom close buttons should appear and unlock according to the configured visibility and delay.

Right now the activity still imports PopWindowModel from app.sdk.core.feature.model.popwindow and uses BounceTag for the delay it hands to the loader. It keeps its own waitingClose logic: the first "inherit" press sets it and defers, and onResume replays the held-back close. Back calls hide() when noIntercept is 1, and onClose is marked @Override. The base activity now declares cacheInfo as ad.model.popup.PopWindowModel and carries a public pendingClose. So this file is out of step with its parent, and every one of those references needs to point at what exists now.

The renames are simple. I switch the import to ad.model.popup.PopWindowModel and use RenderTag where BounceTag was. I replace waitingClose with the inherited pendingClose in onResume and in the "inherit" branch, and I update the comments that name the flag. Back now calls finishAd() instead of hide(). I keep onClose as a plain no-op method because this class still calls it. I drop its @Override, since the base probably no longer declares it, though I still need to check that nothing outside this class expects to override it. I also need to confirm that finishAd and registerFinishListener exist on the parent with the behaviour I expect.

The missing piece is the close controls, which nothing binds from the config. I add one private method for them. First it registers the finish listener, so a "close" sent to this pop's finish key dismisses it. Then it wires clicks on adContainer and logoImage. The top icon, logoImage, follows topCloseButton. When top is null it stays gone. When top.visible is 1 it shows at once. Otherwise it shows after max(top.time, 0) seconds through a delayed post. The bottom area follows closeButton. When that is null the method returns early and no countdown starts. Otherwise adContainer becomes visible but disabled, and iconImage is visible only when visible is 1. A CountDownTimer with a one-second interval then runs for time seconds, or 3 seconds when time is 0 or less. It writes the seconds left into countText, rounding up with (millis + 999) / 1000. When it finishes it clears the text, shows iconImage and enables adContainer. I picked CountDownTimer over a chain of Handler posts because it gives both the ticks and the end callback in one object, and it can be cancelled.

I keep prepareViews as an empty override because this class binds its controls in onCreate and overrides loadAd itself. The base's default setup would probably clash with that. I need to make sure onCreate actually calls the new binding method. I also need to check that countDownTimer is cancelled in onDestroy somewhere, on the base or here, so the timer doesn't touch views after the activity is gone.

The edge cases are the config values. A negative top time has to act like zero. A missing or zero bottom time has to fall back to 3 seconds. A null topCloseButton or closeButton must not throw. While the countdown runs, the bottom area must not respond to taps, even if its icon is already visible.

A test should cover several cases. With visible 1 on top the icon shows at once, and with visible 0 and time 2 it shows only after two seconds. With no bottom time, adContainer stays disabled for three seconds and countText counts 3, 2, 1 before it clears. Back closes only when noIntercept is 1. A deferred "inherit" sets pendingClose, and onResume then replays handleAction with adCode.